Some local names in the QR download popup say the wrong thing. One holds a dimension resource ID but is called `size`, and the generated QR bitmap is called `icon`. Readers can misread what each value holds. The names should describe their contents, and behaviour should not change.

In the popup's callback, `ResourceUtils.getDimenId(ctx, "xy_new1600_common_padding_128")` returns a resource identifier, yet the variable is called `size`. It is passed straight to `getDimensionPixelSize` to get `qrSize`. Having both `size` and `qrSize` next to each other invites someone to treat the ID as a pixel value. Likewise, `QrCodeUtils.createQRCode(imgUrl, qrSize, 0)` produces the QR image, but it is stored as `icon`, which suggests an app icon. I'll rename them to `sizeId` and `qrBitmap`. That matches the wider cleanup of misleading names like `registerCash` and `canDimiss` in sibling classes.

This is a pure local rename. The calls, their arguments, the `setImageBitmap` target and the visibility change stay as they are, so no caller or resource is affected. No behavioural test is needed beyond confirming the popup still builds and shows the QR image at the same size.